The screen dump handles progress bars badly. Nodes whose progress semantics carry a value plus a range, such as those from progressSemantics, do not print their progress the way plain float progress does. Both forms should print "progress=<value>", or "[busy]" when the value is NaN, so dumps stay readable.

Right now ScreenPrinter reads SemanticsProperties.ProgressBarRangeInfo through the typed accessor c[...] and treats the result as a Float, calling isNaN() on it. But progress semantics can also store a ProgressBarRangeInfo object, which holds a current value and a range. The updater that clamps a value into a stop range and sets it under this key is one example. When the stored value is that object, treating it as a Float probably fails, or at least never prints a sensible number. So the printer has to accept both shapes.

Rather than change the accessor for every property, I read the raw value from c.props for this one key. If it is a ProgressBarRangeInfo, I use its current value. Otherwise I fall back to a nullable Float cast, so a missing key still prints nothing. The NaN check that prints " [busy]" then applies to either source. A test should cover three cases: a progressSemantics node with a value and a range prints progress=<current>, a float-only node still prints as before, and a NaN value prints [busy].